The saw level no longer compiles. It assigns to ring-builder fields that `CircleRingObstacle.Builder` no longer has: `endAngle`, `startAngle`, `clockwise`, `initialInclination`, `finalInclination` and `relative`. Its purple colour constants are also declared with a type that does not accept what `Widgets.PURPLE` now provides. Sibling levels such as `JumpyLevel`, `WaveLevel`, `UpwardsVehicle` and `BounceWorld` are being brought in line the same way. The saw level should build again and keep its ring obstacles and palettes exactly as they are now: the same values reach the same builder settings, and the same colours are used.

Today the saw level declares `primaryColor`, `accentColor`, `highlightColor` and `backgroundColor` as `Color`, all initialised from `Widgets.PURPLE`. Its three ring spawners build `CircleRingObstacle.Builder` objects and set them up through the field names listed in the task. Those names are gone from the builder, so each assignment fails. The purple fields also fail because `Widgets.PURPLE` is typed as `com.badlogic.gdx.graphics.b`. The other colour fields keep `Color`, since they hold `lightBlue`, `azure` or `Color.l`. `JumpyLevel` handles its `Widgets.ORANGE` fields the same way.

For the colours, I'll change the declared type of only the four purple fields to `com.badlogic.gdx.graphics.b`. That name is unclear to me, but it is what the sibling levels use, and it keeps the value unchanged without a conversion that could alter the colour. I'll write it fully qualified, as the neighbours do, rather than adding an import.

For the builder, I'll map each old field to the builder's current one. Each local keeps flowing to the slot it fed before:
- `endAngle` goes to `angleOffset`.
- `startAngle` goes to `rotation`.
- `clockwise` goes to `randomDirection`.
- `initialInclination` goes to `spinSource`.
- `finalInclination` goes to `radius`.
- `relative = true` becomes `pivotOnEdge = true`.

This matches the pattern `UpwardsVehicle` follows for `startAngle` and `reversed`. I'll keep the local variable names, so the spawner logic and its comments stay readable.

One edge case: in the first ring spawner, `startAngle` now lands in `rotation`, and a later line already assigns `builder.rotation = rotation`. That second write wins. The nearby comment about a fixed rotation of 60 and a start range of 10 to 60 needs a separate look, so I don't silently change that spawner's behaviour here. The second spawner, with random `centerY` from 216 to `GameScreen.sceneHeight - 60`, sets only three fields. The third sets five, and I'll keep that count and order.

Further files change too, so the builder's full field list needs a check to confirm each mapping lands on the slot that consumed the old value. A test should pin this down. It should build obstacles from each ring spawner and assert the builder's `angleOffset`, `rotation`, `randomDirection`, `spinSource`, `radius` and `pivotOnEdge` hold the expected sources. It should also check that the four purple constants equal `Widgets.PURPLE`.